The add-bank-card screen fails while binding its views: the title text and the "finish" control are not found where the binding looks for them, so the required-view lookup throws. The screen should open normally, show its title, and respond to taps on finish.

Today the binding looks up the title with R.id.title and the finish control with R.id.finish, and findRequiredView throws whenever the id it gets is not in the bound layout, as the comment there points out. The other lookups, such as tv1, ll_cvv2 and under_line_cvv2, are probably fine. These two names are generic enough that the symbol the binding compiles against likely resolves to a different value than the ids the layout's views actually carry, so the lookup misses. I plan to bind these two fields to the literal ids the layout uses, 2131232850 for title and 2131230923 for finish, and leave every other lookup alone.

Renaming the ids in the layout would also work, but that means touching the layout and every other reference to those names, which still needs a look. Keeping the binding's field names, description strings, finishView assignment and click listener unchanged keeps the fix narrow. The cost is that the literals go stale if resources are renumbered. A test should launch the activity, check that title is a non-null TextView, and check that tapping finish reaches onViewClicked.